Several accessor names mislead. `getFilterName` returns an integer index rather than a name, and `MainWindow.getListPanel` returns a `ListController` rather than a panel. Callers such as the flash card control panel read confusingly. Rename these accessors so their names match what they return, keeping behaviour unchanged.

In the flash card control panel, the dictionary combo listener calls `mainWindow.getListPanel()` and stores the result in a `ListController`. The setup code reads `settings.getFilterName()` into an `int index` and passes it to `TypeIndex.getCodeByIndex`. Both names describe something other than what they return. The list case is worse because `ListController` itself has a `getListPanel()` that does return a panel, so a chain like `window.getListPanel().getListPanel()` is hard to read. I rename the session's filter accessors and fields to `filterIndex`/`lastFilterIndex` and the window accessor to `getListController`. I don't add aliases, because keeping the old names alive would keep the confusion.

This is a pure rename, so every caller must move at the same time. That includes `FlashCardController`, `FlashCardPresenter`, `MainWindow` and the tests (`ProgramPartsTest`, `ListActionsTest`, `CardStudyTest`, `OptionsMenuTest`). While I'm there, I rename `loadCurrentCardForEdit`/`populateForm` to `showCurrentCard`/`showCard`, since they display a card rather than open an edit form. Any saved preference key tied to the filter probably needs checking so stored values still load. The existing tests, with their calls updated to the new names, should keep passing. That confirms nothing changed beyond the names, for example that resetting preferences still brings the filter index back to 0.